The back-press callback class imports the AndroidX activity back-handling types under unclear short aliases such as g0_2, h0_2 and k0_2. That makes the class hard to read and maintain. The types should be referred to by their real names, with behavior unchanged.

Right now ActivityBackCallback extends OnBackPressedCallback(true) and implements OnBackPressedDispatcherOwner, but only through the aliases g0_2 and k0_2. Its backDispatcher is built from the alias h0_2 with onFallbackBack as the fallback. Nothing in the class says what these aliases mean, so a reader has to look up the imports to follow the overrides of lifecycle and onBackPressedDispatcher. I'll drop the "as" clauses and use OnBackPressedCallback, OnBackPressedDispatcher and OnBackPressedDispatcherOwner directly, including in the declared type of onBackPressedDispatcher.

This is a rename at the source level only. The resolved types are the same, so compiled behavior shouldn't change. Import aliases only apply inside the file that declares them, so nothing outside needs updating. Still, other files probably use the same aliases and need the same cleanup, and I'll check that separately. The KDoc mentions backDispatcher.l(), which is also unclear, and it probably deserves a rewording later. A build is enough to verify this. A test would only need to confirm that back presses still reach onFallbackBack when handleBackPress returns true.